Cancelling one of our background loads can interrupt the worker thread while it is in the middle of its work. The interrupt can make in-progress I/O or other blocking work in the load fail, which is not what callers want when they only mean to drop a result they no longer need. Cancelling should never interrupt a running load. It should keep a load that has not started from doing its background work, and it should stop any result from reaching the UI. The unused progress-reporting and cancellation-query surface on the task should go too, so the class matches what callers actually rely on.

Right now `AsyncLoadTask` stores the running worker in a `worker` field, guarded by `synchronized (this)`. `cancel(mayInterruptIfRunning)` flips an `AtomicBoolean` with `compareAndSet` and, if asked and a worker is set, calls `worker.interrupt()`. The executor body clears `worker` in a `finally` and calls `Thread.interrupted()` so a stale interrupt does not leak into the next job on the shared `EXECUTOR`. The task also offers `isCancelled()` and a `publishProgress` that posts `onProgressUpdate` to the main handler unless cancelled.

The interrupt is the problem. It lands in whatever `doInBackground` happens to be doing, and the task has no say over how that code reacts. Rather than try to make every load interrupt-tolerant, I'm dropping interruption entirely. Cancellation becomes a single `volatile boolean cancelled`. The executor checks it before calling `doInBackground`, and the main-thread callback checks it again before `onPostExecute`. With no interrupt ever sent, the `worker` field, the synchronized blocks and the trailing `Thread.interrupted()` all go. The `mayInterruptIfRunning` parameter stays so existing call sites still compile, but it no longer has any effect, and the doc comment on `cancel` has to say what cancel now does. `publishProgress` and `isCancelled` go as well, along with the mention of progress in the class comment. Their callers in other files have to be removed or reworked, so I need to search for every use. `onProgressUpdate` probably becomes dead once nothing posts to it.

On edge cases: `cancel` now reads `cancelled` and then writes it, which is two steps instead of one atomic swap. That is only fine if `cancel` runs on a single thread, which is probably the main thread, and I need to confirm that at the call sites. A load cancelled while it is running still runs to completion, and only its delivery is dropped. A `RuntimeException` from `doInBackground` is still rethrown on the main thread whether or not the task was cancelled, and the `finally` that follows still runs.

Tests should pin down the following. A task cancelled before its job starts never calls `doInBackground`. A task cancelled while running is not interrupted, and `onPostExecute` is not called. `cancel` returns false on a second call and also once the status is `FINISHED`. A failure in `doInBackground` still surfaces on the main looper.